The cloud screen does not show its page on a real device. It fetches the page from the server on the main thread, which Android refuses. The cloud page should load and display normally. The screen's cursor and download reader should also be closed reliably.

Today loadPage runs directly on the calling thread. It logs the URL, retries the fetch up to maxTries (4) times and, at the end, posts the result to the WebView with loadDataWithBaseURL, using the server setting. When this is called from the fragment on the main thread, Android throws NetworkOnMainThreadException, so the page never arrives. Two resource leaks sit nearby. The bookmarks cursor is closed only inside the branch that iterates it, so a cursor that skips that branch stays open. The BufferedReader in the upload path is never closed.

The smallest fix is to wrap the whole body of loadPage in a new Thread and start it. The code already hands the final loadDataWithBaseURL to the UI thread, so it stays correct when it runs from a background thread. I do not restructure it into an executor, because the method is self-contained. I move cursor.close() out of the branch and close the reader after its read loop. For the test, the host should refuse network calls on the main looper, and it should wait until the WebView has received loaded data before asserting on that data.